The interactive start command (StartApp) only lets me drive the app's own UI: clicks, typing, back, pull, opening URIs, intents, login and Cast. I cannot act as the device around the app. There is no way to deliver a push, tap a notification, move time, reboot, change the network, look at the home-screen widget, play through the car, or answer a chooser or permission prompt. I also cannot see what the app hands to the system. Without that, whole flows cannot be walked through by hand. The command should cover these device-side actions and report what the system received after each step.

Right now the read loop in run() settles the host, prints the top activity and its on-screen texts, takes a screenshot, and dispatches a fixed set of commands. Anything else ends in "unknown command". The runner's config installs only RealTimeAudioTrack and SystemMediaSessions as shadows, so scheduled jobs and car-style transport controls cannot really run here.

I want a separate device helper, DeviceHost, wrapping the same AppHost, and not more branches in StartApp's when. The device side is large: notifications, alarms, jobs, connectivity, widgets, the car browser, choosers, permissions. It also needs BackgroundHost and PlaybackHost, and PlaybackHost now has connectCar, children and search moved out of the browser-service test. Two hooks are enough. step() runs after settle() and before the screen is printed, so due alarms and ready jobs run first and anything the app handed to the system is reported. The else branch asks run(cmd, arg) and falls back to "unknown command" only if the device doesn't take the command. Empty input still does nothing, and exceptions still go through the existing catch.

The shadows list grows by WorkQueueJobScheduler and SystemTransportControls, so jobs really run and a car controller's playFromMediaId reaches the session the way the browser test now does it. The KDoc gets one line pointing to DeviceHost for the command list. Tests should pin down several things. A device command no longer prints "unknown command". step() reports a notification once, not on every loop. A car play request starts playback.